The device maintenance screen (DeviceRecruitActivity) asks the server for the wrong data. In both the plan tab and the record tab it fetches recruitment plans and recruitment records, not maintenance notices and maintenance records. Its handler, pull-to-refresh listener and reply callbacks are the generic recruit ones and are not tied to this screen. The screen should load the project's maintenance notice list in the plan tab and its maintenance record list in the record tab, with replies and refreshes handled for this activity. As it stands, users see unrelated entries where device maintenance should be.

Today loadPlans calls ApiRequests.getRecruitPlanList and loadRecords calls getRecruitRecordList. Each passes the project id, pageNo as a string, "15", "0" and the stored client key. Replies go to RecruitPlanCallback and RecruitRecordCallback. The activity also builds a RecruitHandler and a RecruitRefreshListener. So this screen is wired to the recruitment endpoints and their helpers, and that is why it shows the wrong content. The header comment names the same recruit callbacks.

I could keep the shared Recruit helpers and only swap the two endpoint calls. But the callbacks parse the reply and fill groups and children, and the maintenance replies probably have a different shape. So I want callbacks, a handler and a refresh listener that belong to this activity, all constructed with it. I'll point the plan tab at the maintenance notice list and the record tab at the maintenance list. The paging arguments stay exactly as they are: pageNo, "15", "0" and the client key. That keeps the behaviour of onResume, which reloads from page one, unchanged. The device refresh listener calls activity.loadList() and then activity.refreshList.onRefreshComplete(). I still need to check that refreshList is reachable from that listener, since groups, children, adapter and pageNo are package-private but refreshList's declaration needs a look. I'll update the header comment to name the new callbacks. The add screens and ApiRequests change alongside this, so the maintenance request methods need to exist there with these argument orders.

A test should check three things. In plan mode, one load sends a maintenance-notice request with page size "15" and the current pageNo, and the reply fills the list. In record mode, the maintenance-record request is used instead. A pull-to-refresh triggers a load and then completes the refresh indicator. It should also cover offline mode, where a toast is shown and no request goes out, and a resume after an add screen, where the list starts again from page one without duplicate groups.